The file that loads a stock list from an HQPX response and then fetches K-line data row by row still imports AProtocol, ProtocolUtils, NetMsg, Logger and NumberUtils from the old fennovik common packages. Those classes now live in the lanvavio common library, and the file has to compile against it.

This loader uses AProtocol, ProtocolUtils, NetMsg, Logger and NumberUtils from fennovik packages, but those shared classes are moving to the lanvavio common library. The new locations are AProtocol and ProtocolUtils under com.lanvavio.common.protocol, NetMsg under com.lanvavio.common.android.service, Logger under com.lanvavio.common.util.log, and NumberUtils under com.lanvavio.common.util.lang. Other files are taking the same mappings. I'm only touching the imports and leaving the logic alone. HQPXProtocol stays at com.fennovik.common.protocol.hq, and so do the fennovik CacheUtils, KlineCacheUtil and UINetReceiveListener.

I could add a compatibility shim that keeps the old names. I'd rather not, because it keeps two copies around, and the other files are switching their imports directly.

I still need to check a few things. HQPXProtocol has to work with the relocated AProtocol and ProtocolUtils. The signature of UINetReceiveListener has to line up with the new NetMsg and AProtocol types. The Logger and NumberUtils methods this loader calls have to exist in the lanvavio versions. The test is simple: the file compiles, and it still loads the list and then requests K-lines row by row.